On the electric-bike "more" list screen, results get out of step with what is on screen. When a query returns a status other than 1, the backing list is emptied but the RecyclerView keeps showing the old rows, and scrolling or tapping can then touch rows that no longer exist. Typing quickly into the search box is a second problem: replies can arrive out of order, and an older reply can replace the results for the current text. The list should always match the latest reply, and it should be empty when a query fails. Search results should always belong to the text currently in the box.

Every query on this screen handles its reply the same way in onSuccess. It calls list.clear(), and only when data.getStatus()==1 does it refill list and build a new EleTwoMoreAdapter over it, which is then attached. When the status is anything else, the shared list is emptied but the adapter that is still attached is never told. The RecyclerView keeps its old item count and old rows. Any later scroll, bind or click then works against indexes that are no longer in list, which probably causes stale rows, wrong item clicks or an inconsistency crash.

My fix is to call eleTwoMoreAdapter.notifyDataSetChanged() right after each list.clear(). The alternative is to clear only on success, but the comments say the list is meant to be emptied whatever the status, and an empty list is the honest result of a failed query. Notifying the old adapter just before the status-1 branch replaces it costs nothing, because the new adapter reads the refilled list anyway. I am leaving the swap-in-a-new-adapter pattern as it is. This call has to go into every reply handler that does the clear: the search, the several filter queries that dismiss progressDialog, and the last query further down. I need to check that eleTwoMoreAdapter is already assigned before any of these replies can arrive, probably in initial setup. If it is only ever assigned inside onSuccess, the first reply would throw on the new call.

The search handler reads et_search and fires a request each time, probably from a text listener. Nothing links a reply to the text that produced it. I will capture the text in a final local, query, before calling ApiClient2.request, and check it first thing in onSuccess. If et_search no longer holds that string, the reply is stale and I return without touching list or the adapter. Cancelling earlier requests would be neater, but I don't know whether ApiClient2 can cancel at all. A local comparison fixes the ordering problem without depending on the client.

There are some edge cases. If the user types "a", then "ab", then deletes back to "a", a late reply for the first "a" is accepted. That is correct, because it matches what is shown. A stale reply that is skipped leaves the list alone, and the newer reply still fills it. onFailure does nothing today, and I am keeping it that way, so a network failure keeps the previous rows. Only the search gets the staleness check. The filter queries show a progress dialog and are less likely to overlap, but I have not checked whether they can.

A test should cover two things. First, a reply with status other than 1 should leave the RecyclerView showing zero items, and scrolling or tapping afterwards should not crash. Second, for two overlapping searches whose replies come back in reverse order, the rows shown should belong to the text currently in et_search, not to whichever reply arrived last.